The course adapter loads course images through an in-house ImageLoader and ImageRequestOptions wrapper, while the project is moving its image loading onto Glide directly. This adapter should load the course image with Glide and keep today's behaviour: the default course placeholder shows while loading, and the image is center-cropped. That keeps one image pipeline across the modules.

Today ClassCourseAdapter builds an ImageRequestOptions and sets the placeholder to DrawableIds.defaultCourseImage with centerCrop. It then calls ImageLoader.with(context).load(getTeachingGatherImgId()).apply(options).into(ivCourseImage). The wrapper's chain has the same shape as Glide's, so the swap is a like-for-like replacement. RequestOptions takes the place of ImageRequestOptions and Glide.with takes the place of ImageLoader.with, with the same placeholder, centerCrop and target view. I'm not adding a new abstraction or keeping a shim. The other adapters and activities in this migration call Glide directly, and this file should match them. Only the two imports, the options declaration and the load call change. The binding of course name, class name and updateTime stays as it is.

One thing to note is that the loader is called with the adapter's context. If the context is an Activity that has been destroyed, Glide's behaviour may differ from the wrapper's, which is worth a look. The Glide dependency also has to be declared for this module's build, and that still needs checking. A test, or a manual check, should confirm that the placeholder shows and the image center-crops as before.